Callers of ConnectivityCheck.ConnectivityDeterminedListener2 name the second callback argument inconsistently. Some call it isWifi, metered, serverError or captivePortal, and comments describe behaviour that isn't real. Every callback should name it for what it means, captured Wi-Fi, so readers aren't misled about when syncs run.

In this fragment, syncNewsItems already calls the second parameter isCapturedWifi. It starts UpdateNewsList only when connSuccess is true and that flag is false, and otherwise stops the swipeView spinner. The logic here is fine. The problem is that other callers of the same listener call that argument isWifi, metered, serverError or captivePortal. Their comments then claim syncs skip Wi-Fi or avoid mobile data, which probably doesn't match what ConnectivityCheck reports. I want one name, capturedWifi, used everywhere, with the comments corrected to match.

I'm renaming at each call site instead of changing the listener interface. Java parameter names in overrides don't affect behaviour, so every branch stays exactly as it is. Here that means dropping the "is" prefix so this file matches the others. Nothing needs a behavioural test. It's still worth a look that ConnectivityCheck's own declaration and documentation use the same meaning, and a grep to confirm no other callers keep the old names.